The order list's rows cannot yet hand their pay and share buttons back to the page. Tapping "pay" on an unpaid order should start that order's payment. Tapping "share" on a group-buy order should share its link. The rows only talk to the view model, so the view model has to pass these actions on to the fragment, which owns payment and sharing. The list also needs to remember the user's available points as the latest order page reports them, since the payment step probably needs that figure.

OrderListViewModel already keeps the paging state, the keyword, the collected evaluations and a SingleEventLiveData for toast messages, which the fragment observes. The adapter is built with the view model, so a row button can reach the view model but not the fragment. Payment involves Alipay and WeChat helpers, and sharing needs an Activity. Neither belongs in a view model, and the fragment is being moved onto new payment APIs anyway.

I'll follow the pattern the toast messages already use. I'll add one single-fire event for "pay this Order" and one for "share this link". Each gets a public method the row calls and a LiveData getter the fragment observes. Using SingleEventLiveData instead of plain MutableLiveData matters here. After a rotation or a fragment re-attach, a plain value would be delivered again and would start a second payment for the same order or reopen the share sheet. A direct callback interface on the adapter would also work. But the view model already reaches the rows, and it keeps fragment references out of the adapter. setValue is fine because the buttons fire on the main thread.

I'll also keep an availablePoints int with a setter, to be set from whatever the latest order page reports. It stays at zero until a page sets it, and the fragment's payment code, presumably still to be written, will need to read it. The fragment then has to observe both events and start the matching flow. A test should check that one payOrder call delivers exactly one event, that re-subscribing does not deliver it again, and that shareGroupBuy hands on the exact link it was given.